In the schema path-dumping code, two blocks that walk an element's complex type use cryptic local names: `np` for the path built from the parent xpath plus the complex type's name, and `o2` for each item taken from the type's enumeration. The same names appear in both places. Readers have to work out what these hold, even though a nearby comment already explains the type-name key. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is.

At present, when an element's type is a ComplexType, each of the two blocks builds `xpath + "/" + ct.getName()`. It stores that under `np` and maps it to the same `elementDecl` in `paths`. It then adds the type's attribute declarations and enumerates `ct`, passing any `Group` found (held in `o2`) to `dumpGroup` with `newXpath`. The comment above the first block says the type name is a second key under the parent path. It also says an anonymous type yields a key like "/order/null". Neither local name reflects any of this.

I plan to rename `np` to `typeXpath`, since it is the xpath keyed by the type name, and `o2` to `particle`, since the enumerated items are schema content particles and only Groups are acted on. The two blocks are near copies, so I'll rename both the same way. That keeps them visibly parallel. I could pull the shared body into a helper instead, but that is a bigger change. The blocks may also differ in context I haven't checked, so a plain rename is the lower-risk step.

Nothing else needs to change. These locals stay inside their blocks, and both new names are fresh there. I should still check that neither name is already declared in an enclosing scope, because Java rejects that kind of shadowing. The "/null" key for anonymous types stays as it is. Existing tests of the produced path map, if there are any, should pass unchanged. A useful one would check that the type-name key and the "/null" key for an anonymous type are still present.